Row-range lookups in RowBlockContainer go wrong on very large sheets. Once a row's block index no longer fits in a short, the range search can skip or misplace blocks. Ranges should resolve correctly for any row the container supports, so large documents read and iterate reliably.

In both range-search paths, the code takes the result of getRowBlockIndex for row1 and row2 and casts it to short before storing it in blockIndex and toIndex. It then compares those values against firstIndex and lastIndex. If a block index ever exceeds what a short can hold, the cast truncates it to 16 bits, which can wrap it to a negative value. The check "toIndex < firstIndex" can then fire falsely, or blockIndex can point to the wrong block. The first path then resets blockIndex to -1, and the second goes into its isEmptyMode handling, so cells that exist are treated as missing.

I would rather drop the narrowing casts and keep the full int value than clamp to the short range, because clamping would still give wrong blocks. For this to compile, blockIndex and toIndex must be ints. I still need to check their declarations, the types of firstIndex and lastIndex, and whether other short casts on block indices appear elsewhere in the file or in related classes. A test should put cells in rows whose block index is above the short maximum, run a range query that spans them, and confirm the cells come back in both paths.